The cashback row holder, CashbackViewHolder, checks each view it looks up with a call to g7.m_2.A, an opaque helper whose name says nothing about what it does. Other view holders are moving to the standard Kotlin null-check calls, and this one should match them. A reader should be able to see at once that each findViewById result is asserted non-null, with the lookup expression as the message. Behaviour should not change: the same six views are bound to the same fields.

Today the CashbackViewHolder constructor looks up six views by id: tvTitle, tvDescription, tvCashback, ivBack, clRow and llCashback. Each result goes through g7.m_2.A with a message string of the form "itemView.findViewById(R.id.…)". It is then cast and stored in a field. clRow stays a plain View, and its comment explains why. The helper's name is unclear. Judging by how it is used here, it asserts that an expression value is not null and reports the given text if it is. Nothing in the name tells a reader that.

The other holders, ServiceViewHolder, PdfPageViewHolder, FieldBoxViewHolder and OrderViewHolder, are switching from m_2.A to Intrinsics.checkNotNullExpressionValue, and from m_2.B to Intrinsics.checkNotNullParameter. I do the same here for consistency. I import kotlin.jvm.internal.Intrinsics and replace each of the six calls one for one, keeping the message strings unchanged so any failure reads the same. I don't inline the calls or drop the checks. Keeping the same check in every holder is easier to follow, and it keeps the explicit failure on a missing id.

This file calls the helper by its full name and never imports it, so there is no import to remove. OrderViewHolder still uses m_2.i0 for theme colours, so m_2 stays in use elsewhere. The casts, the field assignments and the clRow comment stay exactly as they are.

A test should inflate the cashback row layout and build the holder. It should assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails fast with the matching message.